The leave-request screen looks up its views through `R.ViewIds`, which is not the standard generated id class. This affects the layout root handed to the keyboard workaround, the frame that hosts the work-plan fragment, and the click cases for reason, type, back and commit. These references probably do not resolve against the ids the resource build produces, so the screen cannot be built and used. The screen should refer to its views through the normal generated ids, and it should keep its current behaviour. The other activities that use the same pattern need the same treatment.

Right now `HomeAskForLeaveActivity` passes `findViewById(R.ViewIds.activity_home_ask_for_leave)` to `AndroidBug5497Workaround.assistActivity`. It adds the `WorkPlanViewFragment` into `R.ViewIds.framelayout_work_paln_view`, and its `onClick` switch matches `R.ViewIds.sp_reason`, `tv_type_name`, `rl_back` and `btn_commit`. The layouts declare plain view ids, so the generated constants live under `R.id`. The `ViewIds` nesting is unclear, and it probably fails to resolve, which breaks compilation of every file that uses it.

The fix is to point each reference at `R.id` with the same id name. I could keep a `ViewIds` holder class that mirrors the ids instead, but that adds a second source of truth that must track every layout. It also would not be a compile-time constant unless it is kept final, which the switch cases need. `R.id` values in an app module are final, so the `case` labels stay legal. I still need to check that this class lives in the app module and not in a library. The ids keep their exact existing spellings, including `framelayout_work_paln_view`, so nothing in the layouts has to move. The `btn_more` click is still wired with no matching case, so it keeps doing nothing.

The same pattern needs fixing in `ComplainAffairActivity`, `AssignPriseActivity` and `LeaveDetailMsgActivity`. The last of these also imports `R.ViewIds` directly, so that import has to go. Those files also move their `RecyclerView` and layout-manager imports to androidx. I need to check whether this file has a stray `ViewIds` import too.

A test should confirm the module compiles and that the fragment attaches to its frame. It should also check that back finishes the activity and that commit still runs the validation starting from the `mAllDayCount` "0" check. The reason and type dialogs should still open, or show the loading toast while the data is pending.